After a user submits an order evaluation, the rank is written into the order detail 300 ms later. Today that update, including refreshing the order detail views, runs off the main thread. It should run on the main thread, so the views are updated safely.

In OrderUnderwayFragment, the evaluate-success listener calls updateOrderStatus(7). It then waits 300 ms with Completable.timer(300, TimeUnit.MILLISECONDS) before setting rank on the current getOrderDetail() value and filling the detail. The existing comment admits that the timer's default computation scheduler makes this block and fillOrderDetail run off the main thread. Touching views or setting LiveData values from there is wrong. It can crash or produce inconsistent UI.

The smallest fix is to use the timer overload that takes a scheduler, passing AndroidSchedulers.mainThread(). The delay and the CompletableSource then both run on the main thread. Adding observeOn after the timer would also work, but passing the scheduler directly is cleaner. The same pattern exists in the other OrderUnderwayFragment variants, so they get the same fix. I'll also update the comment. A test should check that the rank assignment and the fill happen on the main looper, and still only after the 300 ms delay.